When the OCR plugin fails to get its license, or fails to reach the ID-card scan page, the caller gets no response at all. The error is only printed, so the JavaScript side waits forever. These failures should come back as an error result ("系统错误", code 5000). Separately, writing scan bytes to a cache file should not leave streams open when a write fails.

Right now the background thread that calls getLicense catches any Throwable and only prints the stack trace. On that path nothing calls handleResult. The branch that starts the scan activity for INTO_IDCARDSCAN_PAGE also has no else, so when its condition is false the request just ends with no answer. In both places I'll call handleResult(5000, "系统错误", null), so every request gets some callback. That matches the code/message/data form handleResult already takes. I still need to check that handleResult can safely be called from the worker thread. I also need to check it doesn't fire twice if getLicense reported partway before it threw.

In writeBytesToFile, in.close() and outStream.close() only run when the copy loop finishes normally. An IOException from write leaks the FileOutputStream. I'll wrap the loop in try/finally and close both streams there. I'll open the ByteArrayInputStream first, because it can't fail, and then the output stream. That way a failure while opening the file doesn't leave anything that needs closing. A test should force the license path to throw and check that the 5000 result arrives exactly once.